Pivot range formatting rules and the pivot areas only recognise one concrete field class. A field-title rule whose extra field is another kind of pivot field never matches its title cell. Areas and rule matching should accept any pivot field.

Today, for a type 5 rule, PivotRangeRuleHelper only accepts the rule's extra field if it is an instance of PivotField4. Any other field kind becomes null, so the rule reports that it does not apply, even on the cell that holds that field's title. labelApplies has the same narrowness, because AxisFields.getFieldAt hands back a PivotField4. The cause is not in the helper: PivotArea stores its fields as PivotField4, and every method built on that list uses the same type. That includes getField, getFieldAt, indexOf, isFieldTitleAt, add/detach/move/remove and the onFieldAdded/onFieldRemoved hooks. Loosening only the cast in the helper would not compile against those signatures.

So I am retyping the whole chain to PivotFieldBase rather than adding casts at each call site. That means PivotArea and its overrides in BodyArea, PageArea and AxisFields, including PageArea's validateItems array type. PageArea still casts to FieldItems in places, and that cast probably deserves a look for fields that are not FieldItems. The instanceof check stays, so an extra field that is not a pivot field still yields false. A test should have a type 5 rule with a non-PivotField4 field match on its title cell, and should also cover label rules over such a field on an axis.